ProAccessGate only accepts a concrete AccountStore for its account source. The app supplies the current account snapshot as a plain provider function, so the gate cannot be wired to the provider the app actually has. The gate should accept any provider of the current account snapshot. Its start-up flow should keep behaving as it does now, so that the limits and history it exposes stay correct.

Today the gate keeps `accounts` as an AccountStore and takes one in its constructor. It builds its account state from a MappedFlow over `accountChanges` plus a start action, `session.GateStartAction(this, null, 3)`. AccountStore is now just an interface extending `app.function.Function0`, with no members of its own. So the real requirement is only "something that yields the account snapshot". I will widen both the field and the constructor parameter to `app.function.Function0`. Existing AccountStore instances still fit, and bare providers from the factory fit too. I have to write that type fully qualified, because `kotlin.jvm.functions.Function0` is already imported for `clock`, and a bare `Function0` would bind to the wrong type. Narrowing AccountStore further or adding an adapter class would add indirection for no gain.

The start action moves to `app.accessibility.RecordSuspendLambda`, built with the same arguments. I still need to confirm that its case 3 does what GateStartAction did against this gate, and that it reads `accounts` by invoking it rather than by calling AccountStore methods. Every other reader of `accounts` and every caller of the constructor needs the same check. A test should build the gate from a plain Function0 provider and check that `state` emits with the given `num` history limit and that account changes flow through. A second test should check that an AccountStore still works.